The IM service notification callbacks carry generic names like onCode, onProgress, onFlag, onError and onEvent. These do not match the notifications they deliver, such as connection state, contacts modified, new message or authorize request. Callers misread what each callback means. Callback names should match the service notifications they report.

Today ImServiceClient dispatches each named notification except NotifyNewMessage to a ResponseListener method whose name says nothing about it. NotifyConnectionStateModified goes to onCode, NotifyContactsModified to onProgress and NotifyHistoryLock to onMessage. NotifyAuthorizeRequest lands in onError and NotifyContactAdded in onWarning. In MessengerController, onError actually queues an authorization prompt, and onWarning handles a newly added contact. The plain Listener interface has the same problem with onProgress and onEvent, which MainCanvas and XmppClient implement. I will rename every callback after the notification it serves and keep the signatures and bodies as they are. I prefer this to adding comments beside the old names, because the names are what readers and implementers actually see.

The rename has to reach every implementer and caller. That includes MessengerController, which implements both Listener and the IM listener and forwards onEvent and onProgress to its own listener. It also includes XmppClient, MainCanvas, ImServiceClient's dispatch, and probably MessageNotifier's call for new messages, which still needs a look. The test stub Ui in ImServiceClientTest must implement the new interface so that it compiles. That stub is what should fail if any callback is missed.